The convenience-operation handling in SurveyResponseHandler carries dead code: two locals that are never read, and an UpdateQueryImpl on "Survey_Main" that is constructed and thrown away. This is static-analysis noise and an object allocated on every call. Remove it without changing behaviour.

In the convenience-operation method, `result` is set to null and `moduleID` takes `apiRequest.entityId`. As far as this method goes, neither seems to be read again, though I still need to confirm that across the whole method body. Inside the try block, `new UpdateQueryImpl("Survey_Main")` runs on every call, and its result is never assigned. Removing the locals is plainly harmless. For the constructor, I should check that UpdateQueryImpl has no side effects on construction. Its only apparent effect is allocating an object, but if it registered something or could throw, dropping it would change which exceptions reach the catch.

I'm doing the same kind of cleanup in the related classes: an unused `APIResult result` in SurveyTranslationHandler, an inlined temp in DowntimeTransformer, and a dead assignment in ServiceCategoryListener. I'm leaving the convenienceOpList dispatch, inputJSON, and the fallback to the parent handler as they are. Testing needs nothing new. The existing tests for get_survey_questions_for_locale and the other handled operations should pass unchanged, and an unlisted or null operation name should still reach the parent handler.